The player code still calls the old DensityUtil helper for screen metrics, dp conversion and keyboard handling. Those helpers now live in ViewUtils. The answer-entry popup should get the screen height from ViewUtils, like the rest of the player, so it keeps compiling and agrees with it.

CompletionPopup imports DensityUtil only for one call. When it positions the popup, it reads the screen height with DensityUtil.getScreenHeight((Activity) context). Then it subtracts the measured popup height and offsetY to get showHeight, so the popup's bottom sits offsetY above the bottom of the screen. The other player classes are moving to ViewUtils (dp2px, hideSoftInput, restoreSystemUi). This class has to follow, or it is left on a helper that is being retired.

The fix is to swap the import and call ViewUtils.getScreenHeight with the same Activity cast. The positioning math stays as it is. I still need to confirm that ViewUtils.getScreenHeight exists and measures the same thing as the old helper, for example whether it includes the status bar. Otherwise the popup shifts vertically. The cast also still assumes the context is an Activity, as the class comment requires. A quick check that the popup's bottom still lands offsetY above the screen bottom would settle it.